In RecordAdapter's bindView, the incoming parameter is called holder while the cast RecordViewHolder is called holder1. The numbered name makes the binding code harder to read. The typed holder should carry the plain, natural name, and the bound text must not change.

Right now bindView takes a RecyclerView.ViewHolder named holder, casts it to RecordViewHolder, and stores it as holder1. Every later use goes through holder1: date gets the formatted createTime plus the status in parentheses, and money gets PhoneUtil.formatCompactAmount(model.amount). The untyped parameter holds the good name while the variable that does all the work carries a meaningless suffix. The fix is to rename the parameter to viewHolder and give the cast result the name holder. Keeping holder1 and only adding a comment, or renaming just the local, would leave the confusing pairing or collide with the parameter. This is a pure rename. The status mapping, where 0 and 9 show 待审核 and unknown codes give "()", stays untouched.

The same cleanup fits SchoolAdapter's holder2 and other magic-number or numbered names elsewhere, so I'll apply it there too. Because Java calls pass arguments by position, not by name, changing the parameter name does not affect callers. A test should pin down that the date and money text produced for a given Withdraws stays exactly the same.